The background list fragment calls the pull-to-refresh layout through short, unclear method names and reads the gift selection flag and the dress-up list LiveData in a way that differs from the sibling dress-up fragments. I want it to use the layout's descriptive load-more calls and the same selection-flag and ViewModel property style as the other fragments, so it builds alongside them and is readable. Paging, single selection and error handling must behave exactly as today.

Right now completeLoad calls i(true) and r(datas.isNotEmpty()) on smartRefresh, and the load-more hook is registered with t { ... }. From how they are used, these are probably "finish the load-more with success", "enable load-more only when the batch is non-empty" and "set the load-more listener". I map them to finishLoadMore(true), setEnableLoadMore and setOnLoadMoreListener, and keep the arguments exactly as they are. Then an empty batch still turns off further loading, including the empty list that the net-error observer passes. The listener body is unchanged: page++ runs before the request, so the list observer sees a non-zero page and appends instead of replacing. I still need to confirm the one-letter names really are these three calls.

The click handler clears `select` on every item and sets it on the tapped bean. AvatarBoxListFragment and ItemCardListFragment are moving to `isSelect` at the same time, so GiftBean's flag is probably exposed as a boolean property with that name. I update this fragment to match. I also read getDressUpListLiveData() and getDressUpNetErrorLiveData() as the properties dressUpListLiveData and dressUpNetErrorLiveData. I should check that MineDressViewModel exposes them that way. A test should pin down these behaviours: a later page is appended, an empty page disables load-more, a failure on a later page keeps the loaded items and only shows a toast, and tapping an item leaves exactly one item selected.